The helper that saves and reads training progress is called TrainingStore, which does not say what it actually holds. It keeps per-game scores, answer ratios, hangman guesses and total training time. That is statistics, not training. We want it renamed so the name matches its job, and we want every screen that records or shows results to use the new name. The stats screen should keep working exactly as before.

StatsActivity.refreshStats fills its views from the stats helper. It sets the training-time text, puts the ratio for game i + 1 in each total, and fills the score rows. Row 5 is special: it lists hangman guesses and their counts, and a null or empty guess hides the row. Every other row reads a game score and hides the row when the score is 0. All of these reads now go through TrainingStore. The class is being renamed to StatsStore, so these calls break until they point at the new name. I could keep a thin TrainingStore alias, but that leaves two names for the same store. A clean rename is simpler, and the other callers are changing in the same sweep anyway, for example VerbsHandler's recordAnswer and randomPraise calls.

In this file the work is only a name change. Every argument stays as it is: this, i + 1, j + 1. The hide-on-zero and hide-on-empty-guess rules stay too. A test should record some answers, then check that StatsStore.getGameScore and getGameRatio return what this screen displays. The new ScenesTest already checks a score of 4 and a ratio of "(4/5)" for game 2.